In the grid layout mapping for STW views, an item whose layout value the mapper does not recognise (for example "fourColumn") is not handled cleanly. It should fall back to a one-column tile, so that unexpected server data still renders as a sensible full-width grid cell and does not break the screen.

STWViewGridLayoutMapper turns sections into a flat list of presentation models. A non-empty section's title becomes a title row, and each item gets a span out of a row of 6, so the known layouts come out as 6, 3 or 2 in the expected types. I still need to check how the mapper currently reacts to a layout string it does not know. It probably throws, drops the item, or lets an odd span through. Any of those is fragile, because the server can send new layout names before the client knows them.

The fix I plan is to default unknown layouts to the one-column case, the full span of 6. I prefer that to skipping the item, since the content still gets shown. I'll add an item with layout "fourColumn" to the last, untitled section in the existing grid test. The expected types then become 0, 6, 3, 2, 6, which fixes both the fallback span and the item's position after the known tiles.